In the saveNew method of ExhibitorsActivity, the spinner variables are named "ex" and "st". They are hard to read, and "ex" looks like the usual name for a caught exception. Readers of the delete-then-insert logic have to look back to see which spinner holds the exhibitor and which holds the state. Please give these spinners descriptive names in this file, matching the other ExhibitorsActivity variants. Behavior must not change.

Right now saveNew gets the exhibitor spinner (R.id.spinner_new) as "ex" and the state spinner (R.id.spinner_states) as "st". It uses their selected positions to index array_ids, array_names and states_ids. It first calls dba.deleteByPdvIdAndExhibitorId and then dba.insert with the quantity and the session "id". The short names make that indexing hard to check at a glance. In one of the sibling variants, "ex" is also the name of the caught exception, which is confusing. I'm renaming them to spnExhibitor and spnState, the same names the other ExhibitorsActivity files are getting, so the codebase stays consistent.

This is a pure rename. The same spinners are looked up, the same arrays are indexed, and the delete-before-insert order stays the same. In this file the catch variable is "e", so nothing clashes. I'll leave the brands spinner, already called "spinner", alone here, because nothing in these lines uses it by that name. I need to update every use of "ex" and "st" inside the method so nothing stale is left to break compilation. A test only has to confirm that saving still replaces an existing pdv/exhibitor row with the selected exhibitor, state and quantity.